ImageResource exposes each operation under several names: short unclear ones like b(), c_(), a() and descriptive ones like getBitmap() and getLocalImageBitmap(). Subclasses override the short ones. This makes the class hard to read and extend. It should have one clear name per operation, with callers such as SquareView using it.

Right now ImageResource loads the image in b() and the icon in c_(). getImageBitmap(), getBitmap() and getLocalImageBitmap() all lead to b(). Subclasses like StickerBitmapResource and BgImageResource override b(), c_() and a(Context, listener) and read the fields g_4 and f directly. The class comment even has to explain which names to override. I'm collapsing this so getImageBitmap() and getIconBitmap() hold the loading logic themselves. The fields become imageType and imageFileName, and the aliases go away. With a single overridable method, overrides are no longer split between unclear names and wrappers.

Deleting getBitmap() means SquareView's setLeakResource and setOverlayResource must call getImageBitmap() instead. Their null check on bmRes and the SCREEN blend mode stay as they are. BackgroundSelectListener's getLocalImageBitmap() calls change the same way. Every subclass override and every listener call has to be renamed in step, or an override no longer compiles, since each one carries @Override. A test should check that a StickerBitmapResource with CACHE location still decodes through its override when getImageBitmap() is called.